DropdownOption and the other settings UI classes call null checks, equality and string helpers through short, cryptic names such as q2.i_2.e, q2.i_2.a and A1.d_2.k. Nobody can tell what these do without digging. The classes should call the standard Kotlin runtime helpers by their real names instead. Behaviour must not change, so the code becomes readable and maintainable.

In DropdownOption, the constructor checks id and name through q2.i_2.e with the parameter name as the message. That is the same shape as Intrinsics.checkNotNullParameter. equals compares both fields through q2.i_2.a, which acts as a null-tolerant equality test, so Intrinsics.areEqual fits. toString passes a builder, the name and ')' to A1.d_2.k. From the call site it probably appends the last two and calls toString. I'll write that chain out with a plain StringBuilder rather than keep the unclear helper or add one of my own. The other settings classes need the same swap, plus c2.x_2.a becoming Unit.INSTANCE, and the ActionCallback doc comment has to be updated to match.

Test the observable behaviour, which should not change. A null id or name must still throw. Two options equal only when both id and name match, so the same id with a different name stays unequal. toString must produce exactly "DropdownOption(id=…, name=…)".